The login fragment's method names don't match what the code does. The method that sends the entered passcode to the server for checking is named as if it fetches a passcode. The response handler carries a "Resenddac" suffix that has nothing to do with login. Rename them to describe their actual role, with behaviour left exactly as it is, so the login flow reads correctly to the next maintainer.

When the user submits a passcode, MainFragment1 shows a "Login please wait..." dialog and calls GetPasscode. That method reads Servermode from the AuthDetail preferences, sends the request, logs the response and hands it to JSON_PARSE_DATA_AFTER_WEBCALL_Resenddac. That handler builds a JSONObject from a string parameter named array, even though it is not an array, and reads StatusCode, Message and Status. Nothing fetches a passcode here; the call validates one. The Resenddac suffix is probably left over from a resend-code screen. I'm renaming GetPasscode to ValidatePasscode, dropping the suffix from the parser, and renaming its parameter to response. The same naming cleanup is going through the setpasscode fragment and the payment and business summary screens.

This is a rename only. The call site in the click handler and the call inside the request listener must both change. The JSONException catch with its "Data Not Available" toast stays the same. The parser is public, so I still need to check whether any other class calls it by the old name. A test should confirm the project compiles and that a login still parses StatusCode, Message and Status the same way as before.